When the booklet detail screen's notes list is empty, nothing stands in for the missing notes. After a filter such as "On timeline" matches no note, the list is just blank. It should show the same empty item as the notes editor, a "No notes match these filters" message above the notes' title, so the user knows why the list is empty.

In BookletDetailScreen, after the timelineToggle row, the code loops over state.notes and composes each NoteItemUiModel's note. When the list is empty the loop composes nothing, so the user sees a bare area. The notes editor body (g_2) has been handling its empty case with its own text and a clear-filters button. I'm moving it to the shared empty item, CyravelRouter kind 5, invoked against LazyItemScopeImpl.INSTANCE. The simplest consistent fix is to do the same here: when state.notes.isEmpty(), call new CyravelRouter((b0.a1_2) uiState, 5).h(...) before the loop. That way both screens render one shared item rather than two hand-built versions.

The loop itself stays as it is. Only the empty case gains output, and a non-empty list is unaffected. While here I'm also correcting CyravelRouter's header comments: the text depends on whether the filters are default, not on an "active"/"isOpen" flag. I'm also turning EmptyStateLambda into a thin wrapper over CyravelRouter for the wishlist's kinds 6 and 7. A UI test should open the filter menu, tap "On timeline" so no note matches, and check that "No notes match these filters" sits directly above "Notes" and that "Tea house" is gone.